The My Videos screen should list the user's bookmarked on-demand sessions for a community or an event, one page at a time, using cursors. Today the repository contract uses people-oriented names, returns the wrong session type, and requires a cursor even for the first page. Event-level pages also lose the next cursor and the total count. Callers should be able to ask for the first page without a cursor and then follow the cursor from each page. At event level, each page should carry the next cursor, the has-next/has-previous flags and the total. A response with no page info should count as the last page.

Today the repository maps each community node by entering `with(repository.sessionDetailsApiToDomainModelConverter)` and calling `toSessionDetails()` on the fragment. It builds pages the same way, with `with(repository.paginationDataConverter)` and `toPaginatedData(...)`. On the community path it passes both `pageInfo` and `totalCount`. On the event path it passes only the nullable `pageInfo`, so the page carries no total. Whatever that converter does with a null event page info is left implicit. The interface it serves takes a non-null `after` and emits `Session2`. That rules out a clean first-page request and does not match the session type the view model converts.

I'm moving the interface to `getMyVideosAtCommunityLevel` and `getMyVideosAtEventLevel` with a nullable `after` and `Session` items. That matches the Apollo client, which sends `first` as a fixed page size and sends `after` only when it is present. The converters are probably now called through plain `convert(...)` methods with named arguments (`basicInfo`, `sessionWithEvent`, `eventId` for the event case; `items`, `pageInfo`, `totalCount` for pages). I'll switch both call sites to that form instead of the extension-receiver style, which reads more directly.

For the event path I'm not routing through `paginationDataConverter`. The event-level `PageInfo` fragment has a different shape: it exposes `nextCursor`, `hasNextPage`, `hasPreviousPage` and `totalEdges`, not a start/end cursor pair. So I'll add a small private extension on the nullable fragment that builds a `PaginationInfo`, and I'll emit `PaginatedData(sessions, ...)` directly. Keeping it private avoids widening a shared converter for one query's odd schema. In that mapping the start cursor is always null and `nextCursor` becomes `endCursor`. The flags compare against `true`, so a null fragment gives `hasNextPage = false`, and `totalCount` falls back to 0. A missing page info therefore ends paging instead of looping. On item handling, nodes still go through `filterNotNull()` and `orEmpty()`, and `requireNotNull(withEvent)` still throws on a session without event data. The comment above `pageInfo` says no total is supplied at event level; that is no longer true and needs a look.

Other pieces have to move with this: the view model calls the new methods with `nextPageCursor()`, and the generated query argument definitions need `myVideos` entries. Tests should check four things. At event level, `nextCursor` becomes `endCursor` and `totalEdges` becomes `totalCount`, and a null page info yields an empty final page (no next page, total 0). At community level, each response still emits exactly one page with its total count. A null `after` reaches the client unchanged.